The bill-deletion confirmation dialog and several other dialogs still inject through an unclear `unnamed` package, either `Injections` or `unnamed.AndroidSupportInjection`. They should use Dagger's standard support-fragment injection instead, so the dialogs rely on the real dependency-injection library and their view models keep getting injected as before.

Right now DeleteBillDialog imports `unnamed.Injections` and calls `Injections.inject(this)` inside onCreateView. That call comes after the binding is inflated and before `setViewModel(mViewModel)` and `setNavigator(this)`, and the comment there notes the ordering matters because mViewModel has to be filled in first. Other dialogs such as ShowSettingBillDialog, SelectDateDialog and SelectedIpDialog use the same helper. Many more import `unnamed.AndroidSupportInjection`. It is unclear what that package is. The consistent fix is to import `dagger.android.support.AndroidSupportInjection` and call its `inject(this)`. I am not writing another wrapper.

I keep the call in exactly the same place so injection still happens before mViewModel is used. One thing still needs a look: Dagger's support injection expects each dialog to be registered as an injectable fragment, probably through a contributor module and a HasAndroidInjector host, or it will throw at runtime. A test should open each dialog and confirm mViewModel is non-null and wired to its navigator.